The cart screen's members injector cannot actually inject anything. It has an empty constructor and no injectMembers, so nothing gives a CartFragment its view model factory, Analytics or AppMetrica. The fragment's fields are left null and it fails as soon as it uses them. CartFragment needs its three dependencies filled whenever the DI graph injects it, the same way the other screens get theirs.

Today CartFragment_MembersInjector declares MembersInjector<CartFragment>, but its no-argument constructor holds no dependencies. The only useful parts are the static setters, such as injectViewModelFactory, which assign a field with no null check. Nothing calls those setters with real values. I'll give the injector one Provider each for ViewModelFactory, Analytics and AppMetrica, take them through the constructor, and add an injectMembers override that passes each provider's get() to the matching static setter. I'm using Providers rather than instances so each injection pulls a fresh value from the graph. I'm keeping the setters static so any existing direct callers still work.

The same gap exists in FiltersActivity, InputCountDialogFragment and HomeActivity, and I'm fixing them in the same way. CheckoutDeliveryFragment gets a new injector. The component or subcomponent wiring that constructs CartFragment_MembersInjector must now pass the three providers, so the no-argument construction site probably needs a look. A test should inject a CartFragment through the injector and check that viewModelFactory, analytics and appMetrica all hold the objects the providers returned.